This field editor, like many others, still imports EditRequest, FieldEditor, FieldView, IssueField and ErrorDelegate from the older com.atlassian.jira.* packages. Those types now live under com.atlassian.android.jira.core. The editors should point at the new locations so they build against the relocated types and the codebase stays consistent.

This editor handles key events, shows the soft keyboard and works with tokens. It imports its core editing contracts from com.atlassian.jira.feature.issue and ErrorDelegate from com.atlassian.jira.infrastructure.ui.messaging. Those types now belong under com.atlassian.android.jira.core: EditRequest and IssueField in features.issue.common.data, FieldEditor and FieldView in features.issue.common.field.common.base, and ErrorDelegate in common.internal.presentation.message.error. I will repoint only those imports. The class body uses the same simple names, so it should not need to change.

I am deliberately not moving getRequestElseContentAs or asMaterial3. They stay in their current packages for now; widening the scope would make this step harder to review. The other field editors (noop, responders, team, group picker, datetime and more) need the same import swap. After that I will probably search the project for any remaining com.atlassian.jira.feature.issue references to these types. A successful compile is the main check, and the existing editor tests should still pass without changes.